The app's event-bus messages are identified by bare integer literals such as 1118485, 1118486 and 1118489, repeated in every activity and fragment that sends or listens for them. Nobody reading OrderDetailAct, the order fragments, CartAct, CommentAct or MyInfoAct can tell what an event means without tracing every other use. A mistyped number would silently break cross-screen refreshes and closes. The codes should have meaningful shared names used everywhere, and the existing numeric values and behaviour should stay unchanged.

Today OrderDetailAct sends new HzxEvent(1118489) after a successful status-200 update and then finishes. It sends 1118485 after a successful cancel and finishes. Its onEventBusCome finishes the screen when the code is 1118486. The same numbers appear in other places. OrderPayFragment and OrderAllFragment send and handle 1118485. OrderReceiptFragment sends 1118489. CommentAct sends 1118486 for an order comment. CartAct sends 1118483 and MyInfoAct sends 1118481. Sender and receiver are tied together only by matching literals, and even the comments have to spell the numbers out.

I plan to put these codes into one set of named int constants in the bus package: ORDER_UPDATE, ORDER_CANCEL, ACTIVITY_FINISH, CART_UPDATE and USER_UPDATE. Each keeps its current value, and every sender and listener will refer to the name. An enum is an option the type suggests, but HzxEvent takes an int code and OrderAllFragment switches on it. Plain compile-time constants keep that switch legal and leave HzxEvent's constructor alone, so nothing changes on the wire or at runtime. The comments that quote numbers should quote the names instead.

Each constant must keep its exact old value, because any sender or subscriber I miss would otherwise stop matching. The files not yet converted still need a search for the remaining literals. Subscribers to 1118489, 1118483 and 1118481 probably live elsewhere and have to move to the names too. A test should check the numeric value of each constant, and that OrderDetailAct still finishes on ACTIVITY_FINISH and ignores other codes.